The embedded test server in Program can sign in through the login endpoint, but it gives tests no way to open a console page or submit a page's form and read back the HTML. The policy console pages are JSPs, and the webapp does not set up the container's JSP support, so those pages cannot be rendered. Tests need to drive the console the way a browser does: open a page by path and query, post its forms, and read the resulting HTML.

Program starts a Jetty Server with a WebAppContext rooted at src/main/webapp, with parent loader priority on, and records the base URL from the connector's local port. Its only request helper besides post is login, which posts url-encoded form fields to /login and decodes the body as UTF-8. Nothing configures JSP, and the console's policy pages probably forward to JSPs. Jetty's JSP servlet needs the Jasper initializer to have run before it can compile a page.

To fix that, I put a ContainerInitializer that wraps JettyJasperInitializer into the context attribute org.eclipse.jetty.containerInitializers. I then add a ServletContainerInitializersStarter as a managed bean, so the initializer runs when the webapp starts. A full annotation-scanning configuration would also work, but it is heavier for a test harness that only needs Jasper. The server's classpath probably needs the apache-jsp and annotations artifacts. The build file still needs checking for that.

For requests, I add get(path), which opens base() plus the path and query and returns the body as UTF-8. I also add postForm(path, pairs...), which reuses the existing post and form helpers with any name/value pairs. That keeps encoding in one place and matches how login already works. Callers pass the page session field as an ordinary pair. Tests should pin down that a JSP-backed page such as PMPolicy?policy=SamplePolicy renders, and that a posted form returns the re-rendered page with its fields and messages intact.